The floating menu class builds its views in code, and several local variables there have names that say nothing about what they hold. The layout params for an item's image are called param1. The row background drawable is gdBG, and its corner radius and the radii array are r and f. The icon window's layout params are param2. A reader has to trace each variable back to find out what it holds. I want these locals renamed after their role so the view-building code reads on its own, with no change to layout, appearance or behaviour.

The floating menu builds everything by hand. In the item builder, a RelativeLayout holds an ImageView whose params are a textSize-square RelativeLayout.LayoutParams, centred horizontally with a 4 dp top margin, and that variable is called param1. In the menu row setup, a GradientDrawable named gdBG gets a dark translucent colour, a rectangle shape and a gradient radius. Its corners come from r, which is iconSize / 2, spread into an eight-element array f. When the views are attached, the menu layout goes in first with params, and the icon goes in second with param2, positioned at posX and posY. Only after both adds does attached become true.

These names are the problem. param1 and param2 only make sense next to the other variables in the same method, and in the attach block param2 sits right beside params, which looks like a typo. gdBG, r and f need the following lines before you know what they are. The logic is fine, so the fix is to rename locals only. I'll use imageParam, background, radius, radii and iconParams, because each names the view or purpose the value belongs to.

I'm not tempted to tidy anything else while I'm in here. iconSize / 2 is integer division that happens before the float conversion, and the existing comment already explains that. Changing it to a float division would move the corner radius for odd icon sizes, which is a visible change and not a rename. The odd four-space indentation in that block and the deprecated setBackgroundDrawable call also stay as they are. The hard-coded id 1001 on the image view is separate from all this. It is what lets the title sit below the image, so it stays.

The renames must not collide with anything already in scope. In the row setup, background is a new local. I should check it doesn't shadow a field used later in that method. radius and radii are also new there. In the attach block, iconParams sits next to the existing params, so there's no clash. The same pass over the sibling views does the same kind of cleanup: layout becomes card and layout1 becomes buttonRow, the frame layers get role names, and the boxing Integer.valueOf goes from the format calls. So this file fits that effort and needs no other edits.

Nothing here calls for a new test, since the behaviour is identical. The check is that the project compiles, and that the menu still shows the image centred above its title. The row should still have rounded ends from the same integer-divided radius. The icon window should still attach at posX and posY above the menu, with attached set only when both adds succeed.